The string accessors for this module are declared as extensions on `Resources2.Files`, so callers get strings such as `yourCartIsEmpty`, `referralStep1` or `tncPrivacyPolicy` by writing `Resources2.Files.…`. That is misleading. These are string resources, not files, and they sit in the wrong namespace next to whatever real file accessors exist. Every public string getter should be reachable as `Resources2.Strings.<name>` instead. The same keys, offsets and cached values should stay behind each name, so lookups behave exactly as before and only the place callers reach them changes.

In this file each string is a private top-level lazy `StringResource` val, and a public extension property with the same name exposes some of them. For example, `Resources2.Files.referralCaption` has a getter that returns `resources.referralCaption`. The package prefix is what makes the getter read the private backing val and not call itself, because both share a name. The KDoc notes that the extensions are not in the same order as the private vals and that order carries no meaning. It also records where some entries live: `tncPrivacyPolicy` at 21547 for 91 bytes, `yourCartIsEmpty` at 23114 for 63 bytes, and `shareMyReferralCode` from string.commonMain.cvr.

The only thing wrong is the receiver. Every getter here is declared on `Resources2.Files`, though each one returns a `StringResource`. Callers therefore write `Resources2.Files.shortOnTime` to get a sentence. That puts strings in the namespace meant for file resources and makes them hard to find where anyone would look for them. The fix is to declare these same getters on `Resources2.Strings`.

I keep the change to that one point. The private vals, the qualified `resources.` reference in each getter, the keys and the byte offsets all stay as they are, so every name still resolves to the same cached instance. I could keep the `Files` extensions next to new `Strings` ones, perhaps as deprecated aliases. That would leave two public entry points for every string and keep the misleading one alive. The related accessor files move straight across, so I do the same here and don't add a parallel set.

The qualified form matters for the edge cases. Once the receiver is `Resources2.Strings`, an unqualified `onboardingSendMoney` inside the getter would still risk resolving to the extension itself. So the package prefix has to stay on every getter, including the ones whose KDoc points this out. I also need to make sure `Resources2.Strings` exists as a nested object or type that can be an extension receiver. If it doesn't, these declarations won't compile. If some `Files` extension elsewhere shares a name with one of these getters, the move probably removes an ambiguity and does not create one, but that is worth a look.

Other code has to move with this. The sibling accessor files follow the same pattern. One uses lazy holders read through `.value`, one uses `Lazy` vals built by `create…` functions, and one uses `by lazy` delegated extensions with inline `ResourceItem` offsets. All of them switch their receiver from `Files` to `Strings`, and KDoc that names `Resources2.Files.appName` or `Resources2.Files.buttonFilterResults` gets updated to match. Call sites across the project that write `Resources2.Files.<stringName>` probably need updating as well. The compiler will flag them once the old extensions are gone, but I still need to check whether anything reaches these names by reflection or by text, since the compiler won't catch those.

A test should show that `Resources2.Strings.yourCartIsEmpty`, `Resources2.Strings.tncPrivacyPolicy` and `Resources2.Strings.shareMyReferralCode` resolve and carry the same keys and offsets as before. It should check that two reads return the same instance, which proves the lazy caching survived the move. It should also check, at compile level, that these names are no longer reachable through `Resources2.Files`. A spot check on one getter from each sibling style, such as holder-based, `Lazy`-based and `by lazy`, guards against a file being left on the old receiver.